Query-string parameters get corrupted when a value contains an encoded ampersand or equals sign, because the whole query is decoded before it is split into pairs. A badly encoded parameter should also not break the whole request. Separately, failures while handling a request are only printed and then swallowed, so the client never learns that handling failed.

Right now the query-string path cuts everything after the '?' and runs URLDecoder.decode over the whole string. Only after that does it hand the result to parseAndAddPostParam, which tokenizes on the separators and splits each pair at the first '='. Decoding first is the bug. A value holding %26 or %3D turns into a literal '&' or '=' before tokenizing, so one parameter splits into several or its name is cut in the wrong place. The fix is to drop the whole-string decode and decode the name and value of each pair separately, after splitting. I'll put that in a small helper. If a pair can't be decoded, for example a stray '%', URLDecoder throws IllegalArgumentException. In that case I keep the raw text rather than failing the request, and I fall back the same way on UnsupportedEncodingException. Form bodies that go through parseAndAddPostParam probably get the same per-pair decoding too, since they share the method. That needs a look, because any body that is already decoded somewhere else would now be decoded twice.

In the main handle method, the catch block currently prints the stack trace and returns normally. I'll rethrow it as an HttpException carrying the message and the cause, so the server framework can report the failure. Tests should check three things. An encoded '&' or '=' inside a value must survive as part of that value. A malformed escape must leave the raw text. And an exception during handling must propagate as HttpException.